The splash screen's forced-update check compares app versions incorrectly. With the server on 1.1.19, a device running the newer 1.2.0 is treated as outdated, because 1.2.0 reads as 120 and 1.1.19 as 1119. Users on current builds get blocked by the update dialog. Versions should be compared part by part numerically, so only a genuinely older install is forced to update.

Today the server's version string and the installed versionName both have their dots stripped and are parsed as one integer, and the update dialog shows when the local integer is strictly lower. That only works while every part has the same number of digits. Once a part reaches two digits it breaks: "1.1.19" becomes 1119 and "1.2.0" becomes 120, so a newer install looks older and is sent to the store. Going the other way, "1.1.9" gives 119, which is below 1119, so that one is accidentally right. Padding digits or tweaking the stripping would only move the problem. Instead I split both strings on the literal dot (escaped, since split takes a regex) and walk the parts up to the longer length. Each part is parsed as an int, and a missing part counts as 0, so "1.2" equals "1.2.0". The loop stops at the first part that differs.

The condition stays "strictly lower local forces update", so equal and higher versions still go on to LoadData. A non-numeric part such as a suffix would still throw NumberFormatException, as the old parse did. A test should set versionName to 1.1.9 against a server value of 1.1.19 and expect the dialog with no activity started. A second run with 1.2.0 should reach MainActivity. That path logs the Firebase token, which can be null under test, so the log call needs to tolerate null.